The media client no longer builds against the current Realm model classes. It reads and writes posts, temporary posts, likes, friendships and the account through plain getX/setX accessors that these models do not reliably provide. The models keep their data in public fields and follow the Realm proxy accessor naming instead. I want the media client to compile and to use that same accessor convention everywhere. Syncing posts, building the posts report, listing liked posts, finding the first unscanned post and marking the account's first full scan must all keep working exactly as they do now.

The media client touches model objects in several places. It fills MediaTemp rows from the API response. It builds report maps from Media items. It puts the pk of the first unscanned post under "media". It pages through a friendship's likes, sorted by "media.date_created" descending, and reads each like's media. The main sync loop copies MediaTemp data into Media, manages the is_likes_scanned and is_comments_scanned flags and sets "is_changed". It deletes the likes and comments of removed posts and sets has_completed_scan on the Account. Every one of these goes through getPk, setUrl, getCount_likes, getLikes, getMedia, getHas_completed_scan and similar.

Media and MediaTemp declare public fields and no accessor methods, so those calls have nothing to resolve to. Friendship, Like and Account are probably in the same state. The Account accessor interface names each accessor realmGet$ or realmSet$ plus the exact field name. That is the convention the rest of the data layer expects, so I am giving the models accessors in that form and switching the client to call them.

I considered writing to the public fields directly, for example temp.url = _url. It looks shorter, but these objects are usually managed Realm objects created by createObject or returned by queries. Probably only the accessor methods go through the managed object, while a bare field read on a managed instance would not see stored data. Adding getX/setX wrappers beside the realm-named accessors would mean two names for every field, and they would not match the interface contract. Naming the accessors after the fields keeps one path for each field.

The change must not alter behaviour. taken_at still goes through toString and Double.parseDouble, so integer and decimal JSON values both parse. like_count and comment_count keep their int casts. New posts still start with both scanned flags false, and each flag flips to true when its count is zero. "is_changed" is set at most once, either for a new post or for any synced post still waiting on a likes or comments scan. Field names inside query strings, such as "pk", "media.pk" and "media.date_created", are unaffected because they refer to stored fields, not methods. The account update still requires the account to be non-null and valid and has_completed_scan to be false.

The accessors the client needs must exist on each model. Media needs getters and setters for url, url_small, code, counts, dates and scan flags, plus realmSet$_account and realmGet$pk; its pk is set only through createObject. MediaTemp needs realmGet$_account, because the sync loop probably iterates MediaTemp and copies its account into Media. Friendship needs realmGet$likes. That accessor and Like's realmGet$media still need a look. Account must implement realmGet$ and realmSet$ for has_completed_scan to satisfy its interface. Other callers of the old getX/setX names probably exist elsewhere and need the same treatment.

A test should first confirm the client compiles. It should then sync a batch containing a new post with zero likes and some comments, and check that is_likes_scanned is true, is_comments_scanned is false and "is_changed" is "true". The report and liked-posts maps should carry the same keys and values as before, with "total" counting all likes. "media" should hold the first unscanned pk and be absent once every post is scanned. has_completed_scan should flip only once.